The bank card list adapter's view holder has a misspelled field, carHolderTv, for the cardholder name. It reads as "car holder" and does not match the layout id card_holder_tv or its sibling fields cardNameTv and cardNumTv. Please correct the name so the code is easier to read and search. Behaviour must not change.

The inner ViewHolder class in BankCardListAdapter declares four TextViews: deleteTv, cardNameTv, cardNumTv and carHolderTv. The last one is bound with findViewById(R.id.card_holder_tv). In onBindViewHolder, for a normal card row, it gets setText from getCardholder(). The missing "d" is only a typo. It looks like "car" and breaks the card-prefix pattern the other fields follow, so searching for cardHolder or for the layout id's wording does not find this field.

The fix is a straight rename to cardHolderTv. I change the declaration, the findViewById assignment and the single use in onBindViewHolder. The field is package-private inside a non-static inner class, so any other reference in the project would fail to compile. That makes a build enough to show nothing was missed, and I expect no other file uses it. The layout id, the getter and the view lookup stay as they are, so rendering is unchanged. No new test is needed beyond a successful compile. An existing check that the cardholder name appears in a card row would still hold.